The orders-list UI tests cover the cards, the sort sheet, and the empty and error states, but several user paths go untested. After a failed load we never check that pressing "تحديث" (refresh) recovers once the user is signed in. The filter sheet is never exercised: searching by order number, choosing a state, and resetting. The "طلباتي" (my orders) tab, which gathers a user's orders across services and loads them page by page, has no test at all. These paths should be covered so that regressions in retry, filtering and paging show up.

Today `OrderListTest` opens a service's orders from home with `openServiceOrders`, checks the cards and the sort sheet, and in `loggedOutListShowsError` only waits for "حدث خطأ ما" when the list call gets a 401. Nothing presses the retry button afterwards. Nothing touches the filter sheet or the my-orders tab either, so the doc comment on the class describes less than the screen actually does. I'll widen that comment and rename the error test to `loggedOutListShowsErrorAndRetries`. The test stays on the error screen, calls `signIn()`, clicks "تحديث", and waits for "رقم الطلب 1001". That proves the error state is recoverable without leaving the screen.

For the filter sheet I want two tests that share one setup. The shared `filter` helper signs in, opens the new-connection orders, waits for 1002, opens "تصفية", waits for "إعادة تعيين" so the sheet is known to be up, runs the fill step, then scrolls to "بحث" and clicks it. The sheet is probably taller than the screen, so the sheet's own controls get `performScrollTo` before input or click.

The number test types "1001" into the search field. It waits for 1002 to disappear while 1001 stays, then reopens the sheet, resets, and expects both orders back. The state test opens the dropdown placeholder "انقر هنا للإختيار" and picks "استكمال البيانات". That label can also appear outside the menu, so I match only the node with a popup ancestor through `hasAnyAncestor(isPopup())`. The expected result is that 1001 goes away and 1002 remains.

Checking that something is gone needs a small `waitGone` helper. It polls `onAllNodesWithText(...).fetchSemanticsNodes()` until the list is empty, within the same 30-second limit the other waits use. A plain assert right after the search could run before the filtered list arrives.

The my-orders test has to push the user's orders past one page so that the second request (searchAfter) actually runs. I'll create orders directly on the backend, without driving the complaint form six times. A private `post` helper logs in at `/api/customer/login` with Ahmed's credentials over `HttpURLConnection` and pulls the token out of the response with a regex. The test calls it six times, and each call logs in again and posts to `/api/complaint`. After `launchToHome` and a tap on "طلباتي", I wait for "1012" as a substring, since the newest complaints should come first. That number is my inference from the ids already seeded plus the six new ones, and it needs checking against the fake backend. Next I press the "Refresh" icon. Then, in a `waitUntil` loop, I try `performScrollToNode` on the scrollable list toward "1001". Wrapping it in `runCatching` makes the loop retry until the next page arrives and the node becomes reachable. If 1001 shows up, paging across services works.

Edge cases: the regex assumes the token is word characters only, and the `!!` on it fails loudly if login breaks, which I prefer. `clearStore()` in `@Before` keeps the created complaints from leaking between tests, provided the fake backend is reset along with it. That needs confirming.

Separately, the cancel test in `CyclesTest` currently ends by looking for "إلغاء الطلب" on screen, which is weak. I'll have it read order 1001 from `backend.orders("new-connection")` instead and assert that its `activityId` is "cancelRequest". That shows the PUT really moved the order on, not just that some text appeared.